The parameter-set class's lookup and state methods have meaningless single-letter names: a for fetching a parameter by name, d for the empty check, e for the factory-reset check. Callers such as the laser settings screen are hard to read. Give these methods descriptive names and update every caller.

In the laser settings fragment, the refresh code reads RNGFND1_TYPE, PRX_TYPE and AVOID_ENABLE through parameters.a(...). If any of them is null, the avoidance UI shows as off. Nothing in the name a tells the reader that it is a lookup by name that can return null. Other screens use d() and e() for the empty check and the factory-reset check, and they are just as opaque. I'm renaming a to getParameter on the DAParameters type, so this fragment becomes three mechanical call-site updates. The null checks and the listener detach and reattach around them stay the same.

A rename is better than wrapping the calls in local helpers, because every caller benefits and nobody has to remember what a stands for. Other fragments and SetVehiclePageEnum need the same treatment, including d to isEmpty and e to canResetFactory. Comments that mention d() need updating too. Behaviour must not change, so the test is simply that the project compiles and existing parameter screens still populate as before.